The radio player screen misbehaves in several small ways. After a playlist loads, the repeat and shuffle choices the user saved on this screen are not reliably applied, even though the screen's own settings are meant to override the playlist's. Rotating the device or otherwise recreating the screen can start the auto-play track again. Opening track info can crash when no playlist is present. The once-a-second position display can be scheduled more than once and keeps running after the screen stops. All of these should behave consistently across loads, recreation and stop/start.

When a playlist arrives from Radio78143_PlaylistManager, the screen overwrites its repeat and shuffle modes, and the comment says these come from this screen's settings. The repeat mode comes from getDefaultRepeatMode(), which probably returns a fixed default rather than what the user saved. getPlaylistMode() starts with a null result and falls back to the playlist's playOrder, so a saved shuffle choice never wins. I will read "REPEAT_MODE" from getAudioPreferences(), defaulting to OFF. I will also have getPlaylistMode() check "PLAYLIST_MODE" first, guarding against null prefs and a missing value, and keep the existing fallbacks. Both values go through valueOf, so a stored string must match an enum name. I still need to confirm that the code that writes these keys stores name().

In onCreate, autoPlayTrackIndex is read from the intent's "AutoPlayTrack" extra whenever an intent exists. On recreation the same intent comes back, so the track auto-plays again. I will read the extra only when savedInstanceState is null. That keeps the rule that refreshPlaylistView or onServiceConnected uses the value once per real launch.

The track info task reads playlist.folder without checking for null, even though playlist can be null elsewhere in this class. A null folder already skips the prefix, so setting folder to null when there is no playlist needs nothing else.

progressUpdater is posted on currentTimeView in the service-connected path and reposts itself while playing. A second connection can stack a second chain of callbacks. I will remove pending callbacks before posting, and also when views are dropped on stop, before the references are cleared.

Tests should cover these cases. A saved repeat or shuffle mode survives a playlist load. A recreated activity with a saved state does not auto-play. Track info with no playlist does not throw. After stop, no position updates remain.